The test code has two private copies of the same recursive helper, one in FormLabelsTest's file and one in AddObjectTest. Each collects every TextView under a view, in tree order. The copies are written slightly differently and can drift apart. There should be one shared way to get a view tree's text views that both tests use, with the same behaviour as today.

Right now the FormLabelsTest file has a file-private `texts(view)`. It returns the view itself if it is a TextView and then also recurses into its children if it is a ViewGroup. AddObjectTest has its own private `texts`, which returns just the TextView or else recurses into the ViewGroup. A TextView normally has no children, so in practice the two give the same result, in the same depth-first order. The duplication exists only because there was no shared place for it. The test helper object `AddScreens` already holds tree-walking helpers such as `valueView` and `pickValue`, so that is the natural home. I'll move one version there as `AddScreens.texts`, keeping the TextView-or-recurse form.

In this file, `fields` and the internal `labels` both switch to `AddScreens.texts`. The local copy and the `TextView` import go away. `labels` still takes `.first()` of the field row's texts, so the order has to stay depth-first, and the shared version keeps that. AddObjectTest drops its copy and its ViewGroup and TextView imports. No new test is needed. The existing label, field and sensor-detail tap tests keep passing if the order and contents are unchanged.